The shaping stage screen has three small state bugs. If the checklist confirmation shown before sending a changed session is dismissed or fails, the target stays marked as answered. Undoing an answer when nothing from the current session can be undone still lowers the unsaved-changes counter, which can clear the unsaved flag while edits remain. Loaded stage data is published asynchronously rather than before loading finishes. All three should keep the state accurate.

When a session has changed, the view model posts a LogoutCallback to checklistChannel. Its onSuccess sends the session, but its onFailure is empty, so targetAnswered stays true even though nothing was sent. The user is then stuck in an "answered" state. On failure I reset targetAnswered to false so they can try again. In the undo path, the stimulus list copy only drops the last answer when answers.size > prevAnswers.size, because only answers from the current session can be undone. The main-dispatcher block still calls stageTimer.decrement() every time, so an undo that does nothing, or where the stimulus is not found, throws off the counter that addAnswer incremented. I track a local isUndone flag, set it only where the drop happens, and decrement only when it is true. The stimulusStatesData assignment and refreshAssignedStimulusStates stay as they are.

The loading routine publishes assignedStageData, stageData, checklistData and the related values through a nested viewModelScope.launch, which is fire-and-forget. Callers that continue after loading can therefore observe stale values. Switching to withContext(dispatchers.main()) keeps the LiveData writes on the main thread and makes loading wait for them. This probably relies on the enclosing function already being suspend, and I still need to confirm that. Tests should check three things: a failed checklist callback leaves targetAnswered false, a no-op undo does not change the timer count, and the loaded values are set once loading returns.